The application object's accessors and fields carry names that no longer describe what they return. The accessor called getEventHelper hands back the AlarmSoundManager. getNotifier returns the SpeechAnnouncer, and getPrefsHelper returns the NotificationIconProvider. Anyone reading the timer widget, preferences, dialogs or tests has to look up the type to learn what these are. The wanted outcome is that each accessor and its backing field on the application is named after the thing it provides. Behaviour stays exactly the same.

In this widget the application context is cast to MultiTimerApplication and getEventHelper() is called in four places: when an alarm starts, when it is stopped (with the forceStop logging), when the remaining display updates and the completion listener is wired up, and in isAlarmPlaying, which asks hasSound for the timer id. Each call site except isAlarmPlaying stores the result in an AlarmSoundManager variable. The getter name "event helper" says nothing about that type. On the application, getNotifier really returns a SpeechAnnouncer, and getPrefsHelper returns a NotificationIconProvider backed by a field called sharedHelper. These names are probably left over from when these classes had other roles.

My plan is to rename the fields and accessors on MultiTimerApplication to match their types: soundManager with getSoundManager, speechAnnouncer with getSpeechAnnouncer, and iconProvider with getIconProvider. Then I update every caller. I am renaming in place rather than keeping the old names as deprecated wrappers, because these are internal APIs and aliases would keep the confusion alive. The lazy creation in getSpeechAnnouncer, including its synchronized modifier and the callback it passes to initEngine, stays as it is. The fields are public, so any direct field access in other files also has to be found, not just calls to the getters. Local variable names such as eventHelper in AlarmVolumeDialog can stay, since only the accessor matters.

Callers include the preference volume handlers, TimerListItemView, TtsDialog, AlarmVolumeDialog and the tests, which switch to the new getters. The existing tests in ServicesTest and SettingsKeysTest should still pass unchanged apart from the names. That shows the rename did not change behaviour and that the null-check paths still compile.